FileUtils.readFile can return a char array with unfilled slots at the end. It makes one read call into a buffer sized by the file's byte length, and that call may read less, for example with multibyte characters. It should return exactly the characters in the file.

Right now readFile sizes a char buffer to file.length(), makes one FileReader.read call for the whole length, ignores the count it gets back, and returns the whole buffer. That goes wrong in two ways. First, read may return fewer characters than asked, so part of the file is never read. Second, the file length is in bytes, but the reader decodes with the platform default charset, so a file with multibyte characters decodes to fewer chars than bytes. Either way the caller gets trailing '\0' slots that look like content.

I'll keep the byte-length buffer as an upper bound. I'll read in a loop, adding up the counts, until the buffer is full or read returns a non-positive value. Then I'll return Arrays.copyOf trimmed to the count. Callers that used the array length as the character count now get the right value, so their uses may need a look. An empty file still returns an empty array. A test should read a file with multibyte characters and check that the result has no trailing NUL characters and that its length equals the decoded character count.